On a title's subscription stream, non-subscribers see the watch-to-unlock dialog, but tapping "watch ads" plays the stream right away and no ad is ever shown. Subscribers get the same dialog even though they have already paid. The "watch ads" choice should show the rewarded ad of the configured network, and the stream should play only once that ad's reward is earned. If the ad does not fill, the user should be told and nothing should play. Subscribers should skip the dialog and play the stream straight away.

Today `showSubscribeDialog` always builds the watch-to-unlock dialog. Its "watch ads" click dismisses the dialog and calls `playDirect(index, movie, stream.getLink())` with no ad in between, so the unlock is free. Going pro opens the settings, and close just dismisses. The subscriber state is never checked, so subscribers get the dialog too. Separately, `playStream` either opens the server picker (when `getServerDialogSelection() == 1`) or plays the first stream. It is probably what runs when a rewarded ad's reward arrives, since `showRewardedAd` is the existing path for rewarded ads.

I don't want a second reward callback or a stream argument threaded through the ad code. Instead I will remember the chosen stream in a field on the loader, `unlockedStream`, and call `showRewardedAd(movie, "streaming")`. When the reward later lands in `playStream`, I check whether the title's streams contain that remembered stream. If they do, I clear the field and call `playDirect` at that stream's index and link, instead of reopening the picker or playing stream 0. Clearing it before playing matters, so a later normal play of the title doesn't jump to the unlocked stream. When nothing is remembered, `contains` finds nothing and the old picker-or-first-stream logic runs unchanged. At the top of `showSubscribeDialog` I check the session's subscription state through `androidx.lifecycle.q_2.a(sessionConfig)`, a helper whose name is unclear. When it reports 1, I play the stream directly and return without building the dialog.

A test should cover both paths with the server list on (`server_dialog_selection` "1"). For a non-subscriber with `watch_ads_to_unlock` "0", picking the subscribers' server (list position 2) and tapping "watch ads" must show the rewarded ad. For each `default_rewarded_network_ads` value, Appnext and Admob, the ad won't fill. The toast should then read "No Ads" or "The rewarded ad wasn't ready yet", and no player activity should start. For a subscriber, picking that same server should start the player at once, with `"serverName":"Host C"` in the media extra.